In the group-buy product list, a card that once showed an error can come back with its photo, tags, price, title and date label still hidden, even after it is bound to valid data. A recycled card can also keep an old item's expiry text when the new item has none. Every valid item should display fully and only its own text.

The holder is recycled, so any view state set while binding one item stays on the view when the next item is bound. When the data is bad, the method returns early, and that path probably hides frphoto, lltagflow, llPrice, titleTextView and datalable. When the data is fine, the else branch only calls errorView.hide(), so those views stay hidden. Likewise datalable is only written when getExpireddatetexttwo() is non-empty, so an empty value leaves the previous item's text in place.

The fix is to restore everything on each bind. In the else branch I make the five views VISIBLE again, and I clear datalable when there is no expiry text. I am not changing the error path. A test should bind an error item and then a valid item without expiry text to the same holder, and check that all five views are visible and datalable is empty.